The supply-filtered weibo list still extends the old list adapter and hands the base `holder` to `getSupplyWeibo`. The base list classes are moving to a loader model with a different response field, so the current code is out of step. It should follow that model so the supply screen keeps paging and applying its filters on refresh.

Today `SupplyWeiboListAdapter` extends `WeiboListAdapter` and overrides `requestData()` to call `Api.BroadcastApi().getSupplyWeibo(...)` with its filter fields and the inherited `holder`. The base-class work elsewhere renames things. `holder` becomes `responseHandler`, and the weibo list base becomes `WeiboListLoader`. The category loader already passes `responseHandler`, and `SupplyCategoryWeiboActivity` now reaches the list through `listFragment.loader` and calls `loadData(true)` instead of `refreshData(true)`. If this class stays on the old parent, that `instanceof` check would probably never match, and filters would silently stop applying.

I'll keep the class name as it is, because the activity still casts to `SupplyWeiboListAdapter`. Renaming it would spread the change into more files. Only the import, the superclass and the handler argument change. The filters are still read when each request is made, so the setters take effect on the next load. `getPageSize()` and `getMaxId()` still need a look to confirm that `WeiboListLoader` provides them. A test should check that `applyFilters` reaches this loader, and that a reload sends the new status and area ids with the first page.